The almanac's lunar page and the month calendar's Chinese zodiac (issue 12) have nothing in the calendar repository to draw on. Nothing gives the Chinese lunar date of a chosen day, and nothing lists the zodiac signs for the month on screen. The lunar page should show any day's lunar year, month and day and that year's animal. The zodiac view should list all twelve signs, each with its recent birth years and the age a person born in each turns this year, with the current sign marked. Both should work offline, without any stored table to load first.

The repository already exposes the language as `languageCode`, which is pinned to a JVM name, and holds settings such as the selected region. The repository interface declares no almanac entry point, so the lunar page and the zodiac screen have nothing to call. My plan is to add `getLunarData(firstTime, calendarObj)` to the interface and implement it here. I will also give the lunar page a plain `appLanguage` property over `getLanguageCode()`. That keeps the existing `languageCode` property and its JVM name untouched.

For the lunar date I will not build or ship a lookup table. The framework's `ChineseCalendar` already handles lunar months, leap months and the 60-year cycle. The new `YunoLunar.of` wraps it and fills a `ChineseDate` row, so callers keep the shape they expect. Because nothing is stored, `firstTime` has nothing to load and the function always returns a value, even though the signature allows null.

The zodiac list is plain arithmetic. The lunar year that starts in Gregorian year g has sign (g − 4) mod 12, with 2020 as the Rat. For each sign, the latest year at or before `year` is `year − floorMod(year − 4 − sign, 12)`. I use `floorMod` so a negative difference still gives a valid offset. Five earlier years follow at 12-year steps, and each age is `year` minus that year, so the sign of the current year shows age 0.

Marking "this year's" sign needs care, because January and early February usually fall in the previous lunar year. I take the lunar year of the 15th of the shown month. It is one fixed, documented point, even though the lunar new year itself can fall before or after it. The listed years count a sign's years from the lunar new year in that Gregorian year, and the doc comment says so.

A test should check these points:
- In 2020, the Rat's first year is 2020 with age 0, and there are six years spaced 12 apart.
- In January 2024 the marked sign is the Rabbit, and in February 2024 it is the Dragon.
- Leap months from `YunoLunar.of` carry the leap prefix.
- Day names map correctly around 10, 20 and 30.